On the four-wheeler job card, the first problem row, Switch (`ch_prbl1`), is ignored when the gross total is calculated. If Switch is ticked and its amount is left blank, no warning appears, the way it does for Coolent Oil Check and the other problem rows. Any amount typed for Switch is also left out of the total, so the customer is billed less than the work done.

Separately, tapping the second "other" amount field does not clear it, unlike the neighbouring amount fields.

Switch should be checked and summed like every other problem row, and the second other-amount field should clear when tapped.

In the gross-total click handler, the problem amounts are read starting from `ch_prbl2_amt`. The "first checked row with an empty or single-space amount" chain also starts at `ch_prbl2`, and a comment says outright that `ch_prbl1` takes no part in the check. The final sum adds `services_total_amt` and `problem2Amount` onward, with no first-problem term. So a ticked Switch with no amount passes silently, and a filled-in Switch amount never reaches `total_amount`. Near the top of the view setup there is also a click listener that clears `enter_other_amt1` when it is tapped. The field the other-amount logic reads as `prbm_3` is `enter_other_amt2`, and that one never gets cleared on tap. The `enter_other_amt1` registration looks like a copy that was never retargeted. I still need to check whether `enter_other_amt1` is wired elsewhere before moving that listener.

The smallest fix that fits the surrounding code is to treat Switch exactly like its siblings rather than restructure the handler. I'll read `ch_prbl1_amt` at the start of the click into `str_prm1`. It is assigned, not declared, in this handler, so it is probably a field. I'll then put a Switch branch at the head of the validation chain with the toast "Please Enter the Switch Amount!!". That keeps the rule that only the first offending row is reported and nothing is computed. In the sum, I'll add a `problem1Amount` that is 0 when the trimmed text is empty or the untrimmed text equals "00", and `Integer.parseInt` of the text otherwise. This matches the "00" convention the existing comment describes for blank fields. The obsolete comment about `ch_prbl1` goes.

On edge cases: a single space with Switch ticked hits the toast. Whitespace with Switch unticked trims to empty and contributes 0. Non-numeric text would still throw from `parseInt`, as it presumably does for the other rows. The int sum can still wrap past 2147483647, as the comment already notes. I'm not changing either behaviour here.

A test should tick Switch, leave its amount empty, tap the gross total, and assert the Switch toast and no total. It should then fill Switch with an amount and assert that the displayed gross total includes it, alongside a services total and another problem row. A further check should confirm that tapping `enter_other_amt2` empties it.